On devices whose language uses a comma as the decimal separator, the nearby-listings (GPS) search sends latitude and longitude like "22,3" in its query. The feed then returns nothing useful. The coordinates should always go out with a dot, whatever the phone's language setting.

The GPS search handler builds its request with String.format and no locale. The %f conversions for lat and long therefore follow the device's default locale. Under locales such as German or French, that prints the coordinates with a decimal comma. The server probably parses these with a dot, so the query breaks or means something else. The %d radius and the %s category letter are not affected by a decimal separator, but pinning the whole format to one locale is simplest. Passing Locale.US to the same String.format keeps the existing URL shape and precision. Building the number by hand or with DecimalFormat would be more code for the same result.

Other handlers that format numbers into URLs probably need the same look. A test should set the default locale to one with a decimal comma, run this update, and check that the logged or requested URL carries dot-separated coordinates.